Episode number extraction from item names picks the wrong number. For a name like "S02E05" it returns the season number (2) rather than the episode number (5). That mislabels or misorders episodes, so names that combine season and episode need to yield the episode digits.

The current code builds `labelledPattern` with the alternation season|episode|s|e, followed by optional whitespace and leading zeros, then captures digits. It runs case-insensitive with Unicode case via flag 66. The first match is taken through `p93.e(labelledMatcher, 0, name)`. In "S02E05" the "S" label comes before the "E" label, so the first match captures 2, and the season wins. The existing comment even notes that the season digits come first.

I could keep the season labels and hunt for a later match, or prefer the second match. That is fragile for names with only a season marker. The simpler route is to match only episode labels, "episode" or "e", so the first hit is the episode. One edge case: "e" can still match inside ordinary words followed by digits, for example "Some Title e2". It may also match a word ending in "e" that is directly followed by digits. That risk already existed with the old pattern. A name with only "Season 3" no longer matches here, so it probably falls through to whatever fallback runs after this step; that needs a look. Tests should check "S02E05" → 5, "Episode 007" → 7, "s1e12" → 12, and "Season 3" with no episode label.